HomeTodoAction and many sibling callback classes implement an unclear interface, e41, as their one-argument callback type. The interface they really stand for is Kotlin's one-argument function type. They should implement that directly, so their role is clear and they fit wherever a plain Kotlin lambda is expected.

Today HomeTodoAction implements e41 and overrides invoke(Object) with a comment pointing at unnamed.e41. The invoke body branches on kind. Kind 0 sets row visibility from a layout flag, 1 shows the unshipped order count, and any other value shows the new message count. The single invoke method taking one Object and returning an Object matches kotlin.jvm.functions.Function1. I could keep e41 and add documentation, but that leaves every caller depending on an opaque name. Switching the implemented interface to Function1 keeps the invoke signature and behaviour unchanged.

In this file I import Function1, replace e41 in the implements clause, and update the @Override comment. The same swap goes across the sibling callbacks, such as ScanAddProductCallback, UiCallback and TwoPhaseInvoker, and across signatures like BarcodeGraphicView.removeIf. Places that still accept e41 probably need a look, since passing these objects there would no longer compile. A test should check that each kind still produces the same fragment update when the action is invoked as a Function1.